Other chunk types, such as the mapped chunks carved by the new memory-mapped pool, need an input stream that releases its chunk when closed. Today that stream only works from inside a composite chunk, so the logic would have to be copied.

Today `ReleasingByteBufInputStream` is a private inner class of `CompositeWritableChunk`. Its `close` calls the enclosing instance's `release()` in a finally block, so the stream is tied to a composite chunk through the hidden outer reference. With `MemoryMappedPool` carving `MappedChunk`s, I probably want the same "close the stream, free the chunk" behaviour there. An inner class cannot be built without a composite instance, and copying it would duplicate the try/finally logic.

So I make it a static, package-visible nested class. It takes the chunk as an explicit `IChunk` argument and calls `chunk.release()` in the finally. The composite's `openStream` path passes `this`, so its behaviour is unchanged: the whole composite is released even if `super.close()` throws, and the buffer is still wrapped with `false` for its own release flag. I still need to look at which other chunk classes should switch to this stream. A test should check that closing the stream releases the composite chunk it came from, and that a chunk of another type passed to the stream is the one released.